The data-binding implementation classes compare against hard-coded integers for variable ids and notification ids, for example 19, 20 and 26 for onclickAdd, page and vm, and 0 for "any change". If the generated BR ids shift, say when a binding variable is added, these literals silently point at the wrong variables. Setters would then ignore their values, and property notifications would go to the wrong listeners. Some comments also point to specific source line numbers, which go stale as soon as the file changes. The goal is binding code that stays correct when the BR ids are renumbered, with comments that still make sense after later edits.

At the moment `setVariable` in this binding checks `variableId` against the literals 19, 26 and 20 to decide whether to call `setOnclickAdd`, `setVm` or `setPage`. `setPage` and `setVm` pass 20 and 26 to `notifyPropertyChanged`, and the LiveData change handler for `VmMPcaCode` treats field id 0 as "any change". These numbers only work while they happen to match the generated BR constants. The sibling bindings use some of the same literals. There, 25 is `viewModel` while here 26 is `vm`, so a single shift in BR ordering would break several screens at once, and the compiler would not catch it.

My fix is to refer to the named constants, `BR.onclickAdd`, `BR.vm`, `BR.page` and `BR._all`, everywhere a literal id is used now. I could instead keep the literals and add a comment naming each one, or keep a local mapping table. Both still drift from the generated values, so the named BR fields are the only option that follows renumbering automatically. The constants are `static final int`s, so they should still work as the `when` branch label in the LiveData handler. I need to confirm that `BR` is imported in this file. Some sibling binding files need an explicit import of the app's `BR`, so I'll check whether this one does too.

The comments have the same fragility. One refers to "the fixed fallback text at line 355", and another to "lines 358 and 359" clearing listeners. I'll describe the targets by content instead: the literal fallback text for the null-`nameEx` case, and the two `setOnClickListener` calls further down that get null listeners when `page` is null. I'm leaving the behaviour itself alone. The dirty-flag masks (0x1, 0x2, 0x8, 0x18) are bit positions local to this class, not BR ids, so they stay as they are. The same cleanup goes into the other binding implementations so that no file keeps a mix of literal and symbolic ids.

A test should call `setVariable` on an inflated binding with `BR.page`, `BR.vm` and `BR.onclickAdd` and check that each returns true and that the value is stored. An unrelated id should return false. Another test should check that changing the PcaCode LiveData marks the binding dirty through the `BR._all` path, and that a null page leaves both click listeners cleared.